The API client in the VR activity connects only when no user is signed in and no account name is stored. That condition is wrong: it should connect whenever the device is not running in retail demo mode and no account name is stored. As it stands, a signed-in user with no saved account name never gets a connection, and demo units behave wrongly. Separately, the cast-session cleanup must keep compiling after the controller's event field is renamed.

Today the start-up path checks `peer.accountManager.service.isSignedIn()` together with an empty `getCurrentAccountName()` before it registers the connection callbacks and failed listener on the `ApiClient` and calls `connect()`. The sign-in check is the wrong gate. What should block the connection is a retail demo device, not an existing sign-in. So I am replacing it with `isRetailDemoActive()` on the same service and keeping the empty-account-name test. I am also keeping the order where callbacks are registered before `connect()`, so no callback is missed. I update the comment so it describes the new condition. I still need to confirm that `isRetailDemoActive()` exists on that service; it probably lives in another file that changes alongside this one.

In the stop path, `CastSessionController` now names its `EntityRegistryApi` field `eventHelper` instead of `eventBus`. The removal of the `SHOW_HOME_COMPLETED_EVENT` listener therefore has to go through `eventHelper.getDispatcher()`; its behaviour stays the same. A test should check three things: connect happens on a non-demo device with no stored account even when a user is signed in; a demo device never connects; and a stored account name suppresses the connection.